The history click handler, like nearby search code, uses terse or misleading local names such as a single-letter variable for the selected record, along with a redundant cast. This makes the code harder to read. It should read clearly while behaving exactly as it does now.

When a history entry is tapped, onItemClick takes the entry at the clicked position from activity.historyItems. It keeps it in a variable called r and casts it to Record, though the list is probably already typed to hold Record, which would make the cast noise. It then copies state, level, title and detail into the EndX, EndY, EndName and EndDescription extras, sets NaviMode to 0, and starts CRoutePlanActivity. The name r says nothing, so I'll call it record and drop the cast. If the list turns out not to be typed, removing the cast won't compile, so I need to confirm its declared type first.

This is one pass of a wider rename. The same pass fixes names like model2, the misspelled poiseachModel, and netUrlHistory, which actually holds search history. None of this should change behavior. Extra keys, their values and the target activity stay identical. Any check should only confirm that a tapped entry still sends the same four end-point extras and NaviMode 0.